The Robolectric test classes each carry their own copy of the same helpers. AdsTest, ArticleTest and FeedTest each define a method that finds the fragment the nav host is showing, and SourcesTest borrows FeedTest's. Laying out a list is written in several ways. Some tests measure with zero specs and some with exact specs. Heights vary, and FeedTest's version is fixed at 5000. The tests should share one way to find the shown screen and one way to lay a view out at a given height. Then the tests stay consistent and a fix to the helper reaches every test.
</reasoning_effort>

In AdsTest, the static shown(MainActivity) walks from the activity's primary navigation fragment to the child fragment manager's primary navigation fragment. ArticleTest repeats that walk under the same name and FeedTest under a different one. Layout is also repeated, in two forms. AdsTest's rows helper and its feed-ad test call measure(0, 0) and then layout(0, 0, 1080, height). FeedTest's layout(RecyclerView) measures with EXACTLY specs of 1080 by 5000. A zero measure spec is UNSPECIFIED with size zero, so the RecyclerView is measured without the width and height it is later laid out at. Any row that depends on measured size can behave differently from one test to the next.

The base class AppTest is gaining screen(MainActivity) and layout(View, int). The layout helper measures exactly at 1080 wide and the given height, then lays out to the same box. I could keep FeedTest's versions and have everyone call FeedTest.screen and FeedTest.layout, as SourcesTest already does. That ties unrelated tests to FeedTest, though, and its layout hard-codes 5000. Putting both helpers in the shared base makes them plain inherited calls with the height as a parameter.

In AdsTest I drop shown and the Fragment import. Every shown(activity) becomes screen(activity): the feed test, the banner test's findNavController call, and both ArticleFragment casts. The inline measure and layout pairs become layout(list, 9000) in rows and layout(sources, 1920) in the feed-ad test, so the heights stay the same. The other classes follow the same pattern. ArticleTest drops its own shown and layout, FeedTest passes 5000 explicitly, and SourcesTest and StartTest call the inherited helpers.

With exact measuring, rows may bind a little differently than under measure(0, 0). Most rows probably still fit in 9000 or 1920, so the assertions should hold. I still need to rerun the ad-row checks, the "Test ad" headline at position 3 and the collapsed "none" rows. I need to confirm that findViewHolderForAdapterPosition still finds every position asked for. No new test is needed. The existing ones must pass unchanged against the shared helpers.